The image viewer's launch helper fetches the shared-element transition name through the application singleton, MyApplication.getInstance(). The screen should resolve that label the same way the browser screen does, so that localized text comes from one place. It should also stop depending on the application object just to read a string.

Today the companion launcher in ViewImageActivity builds the scene transition with a transition name from MyApplication.getInstance().getString(ResourceKey.STRING_ICON_TRANSITION_IMAGE). That couples a static launch path to the app singleton. The browser screen's launcher resolves the same key, and I'm switching it to TextLocalizer.getString. I'll use that same call here so both launchers of the image viewer agree on the transition name. If they resolved it differently, the shared-element animation could fail to match the name the viewer expects.

I'm not using sharedViewModel.getConfigForObject, which the contact screen switches to. That needs an activity instance, and this code runs from a static helper before the activity exists. TextLocalizer is callable without one. The MyApplication import then goes away, and I should check that nothing else in the file still needs it. The non-shared-element branch, which calls startActivity, stays as it is. A test should confirm that the transition name passed equals TextLocalizer's value for the key, and that it matches the name the receiving view uses.